The receiver for login broadcasts has fallen out of step with the SDK. The SDK's login event names and a string helper in our util package were renamed, so the receiver no longer builds. It also reads the event and captcha-message extras through local string keys rather than the keys the SDK itself uses when sending. I want it to build again, to pick up every login, register, leave-login and captcha-error broadcast, and to keep the existing guide and tracking behaviour.

Today `onReceive` pulls a Serializable from the intent using a key from `EditType.decode("")` and matches it against `LoginEventManager.Event` constants and `GuideEvent.OnLeaveCampaign`. For `OnTencentCaptchaError`, it reads the message with a key from `decodeText("")` and passes that to `RecordEvent.trackTencentCaptchaError`. The Event constants it names now appear as `OnLoginSuccessNew5`, `OnRegisterSuccessNew6` and `OnLeaveLoginNew7`, and `decodeText` has to become `decodeString`. The harder problem is the keys. If our local key and the sender's key ever differ, `getSerializableExtra` returns null and every broadcast falls into `else` without any error. So I read both extras through `LoginEventManager.ACTION_EVENT_KEY` and `ACTION_PARAMS_KEY`. That ties the receiver to the same constants the sender uses, which beats keeping a second local copy. The log line still builds its text from local strings, and that's fine.

The branch bodies stay as they are: an empty success branch, `GuideManager.showCampaign(context, false)` for register and leave-login, and `GuideManager.endGuide()` for `GuideEvent.OnLeaveCampaign`. `GuideEvent` is an enum, so the comparison against a Serializable still works. I still need to check that the sender puts the captcha message under the params key. A test should send intents keyed with the SDK constants and check three things: register triggers the campaign, `OnLeaveCampaign` ends the guide, and a captcha error forwards its message, including when the message is null.